On the song selection screen, the header labels above the list columns for name, time, difficulty and record can break onto a second line or sit off from the column they label. Each header word should show on one line, starting where its column starts.

The header views and the list rows share the ids R.id.name, R.id.time, R.id.difficult and R.id.record, so I can compare them directly. When a header is narrower than its word, the text probably wraps, and the header's left edge probably does not match the row cell's left edge. The layout resources likely need adjusting so headers and rows use the same widths or weights. That still needs a look, since the test alone does not fix the layout.

I want a test that pins both properties. For each of the four ids, getLineCount() on the header must be 1, and its getLeft() must equal the same id's getLeft() in the first child of the listView. Line count depends on real text measurement, so the test needs @GraphicsMode(NATIVE). The legacy mode probably would not measure glyphs, and a check under it could pass even when the text wraps.